The broker earnings screen loads its data, but the result never appears. Today its state stream only ends the pull-to-refresh spinner. No earnings, last settlement, loading skeleton or failure dialog is rendered, and the view model's messages are not shown. Brokers should see their earnings and be told when loading fails.

In onCreate, the activity collects viewModel.stateFlow inside repeatOnLifecycle only to call pullRefresh?.scheduleHide(), and then calls viewModel.load(). Nothing turns the state into views, so the screen stays blank or stuck on the skeleton. The rendering logic exists as EarningsCallback case 3. It takes a ScreenState<DordeMexBrokerEarningsUi>, binds the loading state with refresh as the retry, shows an action dialog that finishes the activity on a recoverable error, and fills the last-settlement fields. The missing part is the collector that feeds it. The members screen is being wired the same way, with collector blocks that take the activity, so I follow that pattern here. I launch lifecycleCollectCoroutine from lifecycleScope.

The callback reads binding, viewModel and pullRefresh directly, so pullRefresh has to drop private. I also need a public failureCount field to remember which failure count's offline banner was last shown, so the same banner isn't shown again. I still need to check that the collector function gates itself on the lifecycle. If it does not, it probably belongs inside the existing repeatOnLifecycle block. A test should check that content renders, that the last-settlement action is not clickable when no last settlement exists, and that an error produces exactly one dialog.